The device-identifier helper lives inside the Feecha app's own util package, so other Android code we write cannot reuse it without copying it. Move it to a shared, app-independent location so it can be reused, and keep this class working as it does today.

This class gets its device identifier from DeviceIdentifierUtil, which it imports from the app-specific com.mibedor.feecha.android.util package. That helper has nothing to do with Feecha, since it only needs a Context. Keeping it in the app package ties it to this app, and other projects cannot reuse it. So I am moving it to com.mibedor.android.util. The moved class derives a UUID from ANDROID_ID, or makes a random one when ANDROID_ID is null, and stores it in preferences so later calls return the same string.

In this file the only edit is the import. The call sites stay as they are, as long as the method name and signature in the new class match what this code already calls. I need to check that. Every other importer of the old path has to change the same way, and the old class should be deleted so there are not two copies. A test should confirm that generateUuid returns the same value on repeated calls and that the value survives in preferences.